In PhotoDressView, the visibility of the rotate and delete handles and the user name label is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. We want these calls to use the named visibility constants, in line with other views across the app, so the intent is obvious and harder to get wrong.

The selection method in PhotoDressView works like this. When selected, it sets the sticker background and shows ivDelete. It shows ivRotate only when hasUserName is false, and otherwise uses 4, so the rotate handle stays out of sight without losing its layout space. When deselected, it clears the background and sets both handles to 4. setUserName shows the label with 0 when the string is non-empty and sets it to 8 otherwise. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That needs an import of android.view.View, since the class currently imports only LayoutInflater from android.view. The distinction between INVISIBLE and GONE matters: the handles keep their space, while the name label collapses. I'll keep each value exactly as it is so layout behaviour doesn't shift.

The same cleanup is going on in ImageLoadCallback, OutlookView, CommonTabView and others, so this file just follows suit. The change is behaviour-neutral because the constants have the same values. A check only needs to confirm that each view ends up in the same visibility state as before, for both the selected and deselected paths, with and without a user name.